On the account settings screen, a password change can fail because the network is down and no HTTP response arrives at all. In that case the screen still thinks a password change is pending. The next account update that succeeds, such as changing the first name, is then treated as if it were a password change, so the confirmation the user sees is wrong. A failed password change should leave no trace, whether it failed with an HTTP error or because the network was unreachable. The next account update should behave like an ordinary account update.

In UpdateAccountFragment, a password change sets mUpdatedPassword. The failure handler clears that flag only inside the branch that handles an HTTP error response, next to the code that picks the 422 duplicate message. The comment there says the reset is meant to stop the next successful account update from being mistaken for a password change. When the request fails without a response, which is the no-network case, that branch is skipped. The flag stays true, and Utils.showToast still shows the generic failure message.

The fix is to move the reset out of the HTTP-only branch so it runs on every failure, just before the toast. I could add a second reset in the no-response path instead, but that means two copies of the same assignment and leaves room for a third failure path to be missed later. The rule is simple: any failure means no password change happened. One unconditional reset says that directly. The comment moves with it and now says "any failure". The error-message selection stays as it is.

Edge cases: the HTTP error path still clears the flag, as before. The order does not change either, since the reset already came after errMsg was chosen. Nothing in the message choice reads the flag, so the order should not matter. On the success path the flag is still consumed the way it is today. Whether the success handler also clears it is worth a quick check.

The test needs a real network failure, not an HTTP error. To get one, I open a ServerSocket on port 0 and close it right away, which leaves a port that nothing listens on. I point the http.proxyPort system property at that port, so the request can't connect. In a finally block I restore the previous value so later tests keep working. The test signs in a new user and opens the fragment through GenericFragmentWrapperActivity. It fills in old, new and confirm password and clicks the change button. Then it presses the NEGATIVE action on the MaterialDialog that appears and waits for the toast to equal wink_core_update_failure. After the proxy is restored, it changes the first name to "Ada" with the current password. It waits until the user's first name reads "Ada" and a dialog is showing, then checks that the dialog content is success_bang, the ordinary account-update alert.

I'm pulling open, askNewPassword and newNameAlert out as static helpers because other tests in this class will probably want the same flow. For the network-failure toast I'm allowing a long wait of 30000 ms, since how fast a refused proxy connection fails can vary. The name-update wait gets 10000 ms. The new imports are DialogAction, MaterialDialog, R, ServerSocket, ShadowDialog and ShadowToast.